EventListAdapter calls a project-local helper, CollectionUtils.getLastIndex, and relies on helper classes it never imports explicitly. The adapter should use the standard Kotlin collection and intrinsics utilities, imported explicitly like the sibling adapters, so that it builds cleanly and the last-item padding works as before.

The adapter pads the first event row with a 16dp start padding. When the position equals the list's last index, it gives the last row its own treatment. That last-index check currently goes through CollectionUtils.getLastIndex(this.events). The file also calls Intrinsics.checkNotNullExpressionValue, but none of the Kotlin runtime classes appear in its imports. I want the adapter to depend on the Kotlin stdlib directly. The other adapters being converted, such as OnboardingAdapter, already move to CollectionsKt.getLastIndex. I'm doing the same here instead of keeping a local wrapper, which would only duplicate the stdlib.

I'll add explicit imports for Intrinsics, CollectionsKt, Unit, Function1 and ContextCompat. They probably back the click callback and colour lookups further down, and that still needs checking. getLastIndex returns size minus one, so for an empty list it is -1 and never matches a position. For a single-element list the first-position branch wins because of the else-if. A test should confirm padding on the first and last rows for lists of one, two and several items.